The Tools sub-category page feels sparse compared with the store's own category pages. Its banner pager shows a single slide where the category has more. The hot-sellers strip does not list the category's best-selling products. The product list does not lay out as a two-column grid. Shoppers should see every category banner, a hot-sellers strip ranked by units sold, and a proper two-across product grid.

Today the sub-category test expects one page in categoryBannerViewPager. The category appears to have a second banner, so either the page keeps only the first banner or the data behind it returns just one. I still need to check which. Nothing pins down what hotSellersCarouselRv shows, and productsRv is only checked for its item count of 4, not its layout. I want hot sellers worked out from what has actually been sold in this category, with the most sold first. Then the strip reflects real demand and not an arbitrary list. Products with no sales should drop out. For Tools that should leave exactly one item, "Cordless Drill 18V", even though the grid holds four products. I should decide how ties in quantity are ordered.

For the grid, the layout manager probably needs two columns, so each cell is half the recycler's width. The test should assert two banners, that the hot-sellers carousel has one item whose text is the drill, and that the first productsRv child's width equals productsRv.getWidth() / 2. The existing subcategory click and catalog navigation checks should keep passing. Fixture data may also need a second banner and sales records.